The audio screens never connect to the audio cache service while they are visible, so they cannot use it. Each audio activity should hold a connection to that service for as long as it is started and release it when it stops. That keeps the cache service from running or leaking past the screen's lifetime.

In onStart this activity binds the player service when it is not already bound or pending, and then registers its local broadcast receivers. In onStop it unbinds playerConnection, clears serviceBound and bindPending, and unregisters the receivers. Nothing in either path connects to AudioCacheService, so this screen never holds a connection to it. I plan to bind it in onStart only when cacheBound is false, using cacheConnection and BIND_AUTO_CREATE. In onStop I unbind only when cacheBound is true and then reset the flag. That mirrors the player binding and keeps start and stop paired.

I have to check that cacheConnection's onServiceConnected sets cacheBound. If it does not, a repeated onStart binds a second time and onStop skips the unbind, which leaks the connection. The same gate on cacheBound is also what stops a double unbind if onStop runs twice. I keep the cache binding separate from the player-binding block so the two lifecycles stay independent. The other audio activities need the same edit, and Audio540238 and Audio540206 name their flag cacheServiceBound. A test should check that one start/stop cycle binds and unbinds exactly once, and that a second onStart with the flag already set does not bind again.